When a weapon is loaded with no image data (null), it keeps null and its image stays unset. It should then show its icon the way a weapon with empty image data does. The engine test should check this default-icon fallback.

Right now `Weapon.loadFrom` stores whatever byte array it receives, null included. The comment there says serialize writes null out as empty. That means a weapon read back from storage would probably carry an empty array, while one loaded directly with null holds null. `getImage(icon)` is meant to fall back to the icon's data when there is no custom image. From the new comment, that fallback probably triggers on an empty array and may not handle null the same way. I need to check `getImage` to confirm.

Normalizing null to `new byte[0]` inside `loadFrom` gives a single representation for "no image". That seems better than teaching `getImage` and `serialize` to treat null and empty alike. In `EngineTest` I'll add an `IconResource` for the weapon's icon name, "STRWAFFE", call `sword.loadFrom(null)`, and assert with `assertArrayEquals` that `getImage(icon)` returns the icon's own data.